The bind-account page is out of step with the rest of the login dialog. It hands its results to the hosting dialog through a different call than the other pages do; the login page, for example, uses yet another one. The bind tip it shows is read from a field of the policy's token bundle under a name that no longer matches that type. Every page should return cancel, close and logout results to the dialog through the same single entry point, and the tip text should keep showing. Users should see no difference in behaviour.

Today this fragment reports every outcome with `dialog.deliverResult(event, loginData.getCallback())`. That covers the cancel when `loadAccountInfo()` leaves `accountInfo` null, the close after the error alert is confirmed, the logout events from the bind task's failure and `onSuccess2` callbacks, the cancel when either recycler view cannot be found, and the forwarded logout from the nested result handler. The login page does the same job with `notifyResult`. So the dialog has two names for what is probably one operation: hand the event and callback back, then end the flow. I want a single entry point, `finishWithResult`, and every call site should use it.

The choice is whether to keep the old names as thin aliases or to move every caller. Aliases would leave the next reader guessing whether `deliverResult` and `notifyResult` differ. Moving every caller costs only a mechanical replacement in each page. The argument lists stay the same: the event object and `loginData.getCallback()`. So I will replace the name at each site and change nothing else. The event types stay as they are: `CancelEvent(bindScene)`, `CloseViewEvent(SdkContext.getPolicy().isAutoLogin())`, and `LogoutEvent(bindScene, error)`. The multi-line logout in the nested handler still casts to `FailureEvent` to get the error.

The second problem is the tip. `SdkContext.getPolicy().getAuthMode()` returns a `LoginSessionState.TokenBundle`, and this page reads `bind.tips` from it. The fields on that bundle now go by other names. In the switch-account page the tip strings will be read as `secret`, `refreshToken` and `extra` instead of `secondaryText`, `tipText` and `quickLoginText`. The field that holds the bind tip here is `accessToken`. That name is unclear for a display string, but it is what the type exposes now, so the page has to read it to keep showing the same text. Renaming it to something clearer is a separate change.

The edge cases carry over unchanged. A null bundle or an empty string still hides `bindTips` with `View.GONE`, and any other value is set and made visible. The guards that return early when `activity` is null or finishing stay in front of the two logout calls that have them. The missing-view path still returns right after reporting the cancel, so nothing touches a null recycler view. `submitBind` is still reached only when `accountInfo` is non-null. None of the control flow moves.

Other places have to follow. The login page moves from `notifyResult` to the same method. The switch-account page and the security mail pages change in the same sweep. Those mail pages also change which `withType`/`set…` method each type code calls, which is separate from this page. Any other page still calling the old dialog methods needs a look. The dialog itself has to provide `finishWithResult` with the same event-plus-callback signature. Whether the old methods are dropped or kept there is something I still have to check before removing them.

A test should pin down what users see. With a stubbed policy whose bundle carries a non-empty `accessToken`, the tip view shows that text. With a null bundle or an empty string, the tip view is hidden. With no account info, exactly one cancel event carrying `bindScene` reaches the callback. A bind failure delivers a logout event whose error is the one passed in, and it delivers nothing once the activity is finishing. Missing recycler views produce a cancel and no further work. Confirming the error alert delivers a close-view event that reflects `isAutoLogin()`.